The shared coroutine launcher now calls its work parameter `block`, and the pay controller still passes its work by the old name. The Google order request and the Google purchase callback request need to build and run as before.

Both requests in PayController, getGoogleOrder and getGoogleCallBack, pass their work lambda to launchCoroutine by the name doOn. That lambda calls the matching mModelImpl method, then moves to the main thread with onMainThread to log and report the result. The launcher's parameter is probably now named block, so a call that still says doOn no longer matches and will not compile. The fix is to rename the argument. The behaviour stays the same.

I could pass the lambda by position, the way the new free-purchase controller calls launchCoroutine with the work, an error lambda and a boolean. I'd rather keep the named form here, because it makes clear which lambda is the work and which is the error path. Any other launchCoroutine caller that still names doOn needs a look too. A test should confirm that both requests still log their result and reach their listeners on the main thread.